The home-screen test for a banner carousel with only two banners feeds the same banner entry twice. That cannot show whether both pages and their neighbours display distinct images. The test should supply two different banners and build its sample response more compactly.

Right now the test builds one mutable HashMap row with FILE_PATH "img/banner1.png" and passes Arrays.asList(row, row) inside nested Collections.singletonMap calls. Both carousel entries are the same object with the same path. If the view used the wrong index for the neighbouring page on either side, or collapsed duplicates, the images would still look identical and the test would pass. I'll give the second entry "img/banner2.png". The existing assertion that the dots container has 2 children and the call to doSucess with "api/banner/queryIndexBanner.do" stay as they are.

To build the data I'll use Map.of and List.of inline instead of HashMap, Arrays and Collections, then drop those imports and add List. This needs a Java 9+ API level in the unit-test setup, which I should confirm. Those collections are immutable, so I also need to check that ITLResponse or doSucess never writes into the result map. This is in the same spirit as pulling the repeated partner-order form filling in the borrow tests into one helper.